Our Dagger binding modules, such as CatalogModule_BindSeeAllFragment, refer to the dagger.android injector types by the short, opaque name `b` and its nested `b.a`. That makes the subcomponent and factory declarations hard to read and check against the Dagger Android API. They should use the library's real, readable type names, and nothing else about how injection behaves should change.

Today the class imports `dagger.android.b`. The subcomponent SeeAllFragmentSubcomponent extends `b`, and its nested Factory extends `b.a`. The abstract bindAndroidInjectorFactory returns `b.a<?>`, and create returns `b`. From the overrides of inject(Object) and create(Object), `b` is probably AndroidInjector and `b.a` its nested Factory, though why they carry these names is unclear. Nobody can tell at a glance what these types are, which makes binding errors easy to miss. I'll refer to AndroidInjector and AndroidInjector.Factory by name and keep the structure exactly as it is.

I'm not going to add generic type arguments to the subcomponent or the factory, even though that is the usual form. That would change signatures the component code may depend on. Right now the types stay raw, with inject(Object). The same substitution is needed in every sibling binding module, including the Auth, Customer, Catalog and Misc ones. I still need to check for any leftover `dagger.android.b` references elsewhere. A compile of the dependency graph, plus injecting SeeAllFragment once, should confirm nothing changed.